The blame task implements a contract whose names come from a graph or tree editor and not from blame. Methods like createNode, moveNode and select, with parameters called monitor, root and ref, say nothing about what the code does: compute a blame result, cache and display it, and log an error. This misleads anyone reading or testing the blame flow. I want the contract and its implementation to use blame-specific names that match what each step does. The behaviour, the order of the steps and the cancellation handling should stay exactly as they are.

BlameTask implements GraphController. In its createNode method it loads a RefMapper from the tree cache, the tree id, the owner's repository, the ref map and a RepositoryHandle. It builds the blame graph and then calls moveNode, which checks for cancellation, stores the result in owner.cache and passes it to owner.view.show. After that it attaches commit details to at most 1000 groups through a RevWalk taken from the handle. The select method only forwards an error string to owner.view.log. None of these names fits: createNode computes a result, moveNode shows it, and select reports an error. The parameter named monitor is actually a TreeCache, and ref is a RepositoryHandle.

I could keep GraphController and only rename the parameters, but the method names would still mislead, and it probably has no other meaning here. So I am replacing it with a dedicated BlameWorker interface that declares initialize (which can throw UserException), computeResult, showResult and reportError. BlameTask then implements that interface. Inside the class I rename monitor to treeCache, ref to handle and root to result. The internal call from the compute step to the show step also changes to showResult.

The behaviour has to stay identical. Cancellations.checkCancelled(context) must still run before putResult and show, so a cancelled run still neither caches nor displays anything. The result must still be cached and shown before the commit details are attached. The 1000-group cap and the RevWalk source (handle.getRepository().getRepository()) do not change. Because this is a pure rename, the main risk is a caller somewhere that still uses the old names, or a @Override that no longer matches. The compiler will catch both, but I still need to find every place that calls or implements GraphController, including the controller that drives the task. I also need to check whether GraphController has other implementers before deleting it.

BlameTaskTest calls createNode directly, so it has to call computeResult instead. Its existing assertion should keep pinning down the same thing: the computed result is exactly the one passed to the view, shown once. It would also help to have a test showing that a cancelled context stops showResult from caching or displaying anything.